The banner bar has several bookkeeping and lifecycle bugs. A layout that gives it a value for android:layout_height which cannot be read as an integer still gets the fill-parent layout, when only match_parent, fill_parent or a missing height should select it. Removing a banner leaves its image and index entries behind. Banners appended at the end report the wrong position to the click callback, and any banner reports a stale slot once others are inserted ahead of it. The auto-flip timer keeps running after the bar is shut down. Positions should stay correct and teardown should stop all scheduled work.

In the constructor I read layout_height with getAttributeIntValue and a default of MATCH_PARENT. That default is used both when the attribute is missing and when its value cannot be read as an int, so a height that is present but not an integer falls through to fill-parent. I want only the missing case to mean MATCH_PARENT. So I check getAttributeValue for null first. Otherwise I read the int with a WRAP_CONTENT default, so an unreadable value no longer compares equal to FILL_PARENT.

The removal path calls removeViewAt on the flipper and adjusts MAX and the current index. It leaves holder.imgs and indexList untouched, so they drift out of step with the children. I grab the child before removing it. If it has a tag, which the add path sets to its image, I drop that entry from holder.imgs, and I call indexList.remove(index) either way. I still need to confirm that indexList lines up one-to-one with flipper children, and that remove(int) hits the by-position overload rather than removal by value.

On the add side, the click listener captures pos2, which is the position computed at add time. For an appended child that value is -1, so the callback gets -1. Even for an inserted child, pos2 goes stale once something is added in front of it. A cached value would have to be patched after every insert and remove. Asking holder.flipper.indexOfChild(v) at click time is simpler and always current, so I drop the captured variable and rewrite the comment to match. I also skip getLocation for a negative pos and append directly. That way a negative request can't be mapped to some arbitrary slot by the lookup.

In the exit path I set isExit and clear mHandler, but the Timer keeps firing. I cancel and purge it when it is non-null. Tests should cover these cases:
- A layout with a non-integer height does not take the fill-parent path, while a missing height still does.
- Removing a banner shrinks holder.imgs and indexList along with the flipper.
- Clicking an appended banner reports its real index, and that index shifts after an earlier insertion.
- No timer tasks run after exit.